The weekly planning screen gives each day row a width that grows out of control. Every planning entry for a day doubles that row's width, so a day with only a few entries becomes enormous and the scrolling area stretches far past its content. Reloading the list makes it worse, because the next reload starts from the already-enlarged width. Each day row should instead grow by a fixed amount per entry, sized from its original layout width, and reloading should always give the same width for the same data.

Each day has its own method, from Samedi through Vendredi. Each one sets the day's box preferred width to twice its current preferred width, then loops over that day's planning list. Inside the loop it doubles the preferred width again before building a CardPlanning card and adding it. So a box whose layout width is w ends up at w times 2 to the power n+1 for n entries. That is exponential growth. Vider only clears the children and never resets the width, so every later call to the day methods starts from whatever huge value the last run left. The growth therefore compounds across refreshes as well as across entries.

There are two causes. The width is read back from the value the method just changed, so it keeps building on itself. And nothing remembers what the box's width was before the code started touching it. I want a width that is linear in the number of entries and that depends only on the data, not on how many times the screen has been reloaded. The clean formula is 2 × base × (n + 1), where base is the box's original preferred width.

To get that, each box needs to remember its original width. I'll add a small helper, baseWidth, that takes an HBox. The first time it sees a box it stores the box's current preferred width in that box's properties map using putIfAbsent, and after that it always returns the stored value. Each day method then sets the width to twice the base before the loop and adds twice the base per entry. I could have kept seven separate double fields or reset the width inside Vider. Both would still need the original value captured somewhere, and that means more scattered state. Keeping the value on the node itself means one helper serves all seven boxes. I'm keeping the existing loop shape rather than computing the final width in one step, so the per-day methods stay recognisable and the change stays small. Handing sizing over to the HBox's computed size is another option, but the surrounding layout probably depends on these explicit widths, so I'm not changing that now.

There are some edge cases. putIfAbsent records whatever the preferred width is the first time the helper runs. That is correct as long as nothing else changes these widths before the first load, which still needs a check. If a box's preferred width in FXML is left at USE_COMPUTED_SIZE, the stored base would be the negative sentinel and the result would be meaningless. The old code had the same weakness, but I should confirm the FXML gives each day box an explicit width. The cast back to Double is fine because the stored value is an autoboxed double. An empty day still gets twice its base width, just as it got twice its width before.

No other code should need to change. The per-day logic is identical apart from which box and list it uses. The fix has to go into all seven methods, including the oddly named VMarcredi box, or one day will keep the old behaviour.

A test should build the controller's boxes with a known preferred width w and give a day n entries. It should then check that the width equals 2w(n + 1). It should also run the clear-and-rebuild sequence twice with the same data and check that the width is identical both times, which pins down that reloads no longer compound.